Price text in the recommended-products list is formatted by a separate helper, not the app's shared price utility in its util package. Product lists and the product detail page should all format prices through that one utility, so amounts look the same on every screen.

Right now `RecommendProductAdapter` checks `item.isSkSpu()`. For seckill items it puts `PriceFormatter.getPrice(item.getSeckillPrice())` into `product_price`, and for other items `PriceFormatter.getPrice(item.getSalePrice())`. The grid recommend adapter, the brand zone adapter and the product detail screen are moving to `PriceCountUtils.getPrice` for the same job. This adapter has to move too, or it becomes the odd one out.

I only swap the call and import `com.lanlevan.xiaodangyanxuan.util.PriceCountUtils`. The seckill-or-sale branch and the out-of-stock check on `getMinSaleStockCount() == 0` stay as they are. Rewriting the branch would add risk for no gain.

Two things still need a look. First, whether `PriceCountUtils.getPrice` accepts the same value types as these getters and handles null and zero the same way. Second, whether any `PriceFormatter` import in this file is now unused.

A test should check two things. A seckill item shows its seckill price and any other item shows its sale price. The formatted text should also match what the other adapters produce for the same value.